Amounts formatted through the shared two-decimal formatter in ApisManager come out with the device locale's decimal separator, so on locales such as German or French they get a comma instead of a dot. The values should always use a dot, whatever the device language, so the requests sent stay consistent.

ApisManager keeps one static DecimalFormat, mDecimalFormat, built from the pattern "#.00" with no symbols given. That constructor takes its DecimalFormatSymbols from the default locale, so the "." in the pattern only marks where the decimal separator goes. The character actually written is the locale's own separator, a comma on many European devices. The formatted amounts probably end up in network request bodies that expect a dot, so results change with the phone's language settings.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern, so the output still has two fraction digits and no leading zero below one, and the field stays static and shared. I could build the string with String.format and an explicit locale instead, but that would mean touching every caller. A test should set the default locale to one that uses a comma, such as German, then format a value and check that a dot comes out.